The splash screen in Intro builds its layout with bare integer codes. Sizing modes and alignments are passed as 1, 2, 3 and 4, and text centering as 2, so nobody can tell what the splash layout asks for without reading the GUI classes. Other views pass the same magic numbers. The splash code should state its intent by name, without changing how the screen looks.

Intro's constructor builds an NGBackGroundList and passes 4 both as its first argument and as the fifth, which looks like an alignment. It adds Spacers with mode 2 around an NGPlainImage with mode 1, then an NGWaiting, and finally an NGTextItem with mode 3 whose "Lade..." string has alignment 2. These literals encode sizing and alignment modes. Home, About, the upload view and Loading repeat them, so the meaning lives only inside the GUI classes. I want named constants in place of the literals: GUIManager.SIZE_FLOATING, SIZE_FIX, SIZE_PER, SIZE_NODECL and ALL_CENTRAL, plus NGTextItem.CENTER for the text alignment. Renaming the positional parameters or adding builder methods would reach much further across the GUI layer than this cleanup warrants.

The risk is getting a mapping wrong. The first-argument 4 and the alignment 4 become different names, FLOATING and ALL_CENTRAL. Spacers use 2 here but 1 in About, so each literal needs to map to the constant with its exact value. I still need to check in GUIManager and NGTextItem that SIZE_FLOATING and ALL_CENTRAL are 4, SIZE_FIX is 1, SIZE_PER is 2, SIZE_NODECL is 3, and CENTER is 2. The other views get the same substitution. A visual check of the splash, or an assertion on the constant values, should confirm the layout is unchanged.